Screens that finish a flow need a shared way to return to the main screen on its order list, closing themselves, and a shared way to open a car's insurance query (its policies and insurer). Today each caller would build those intents itself, so the extras and flags could drift apart.

IntentNavigator already gathers the app's screen starters in one place, each building an Intent and starting it from the source activity. Returning to MainActivity on a given tab is done elsewhere by setting "intent_extra_home_flag" with CLEAR_TOP and SINGLE_TOP. For example, the URI router uses flag 3 for the insurance tab. No starter for the order list exists yet, and none for the insurance order screen of a car either.

I am adding openMainPage. It uses the same flags with home flag 4, so an existing MainActivity instance is reused rather than stacked. It then finishes the caller, so back does not return to the finished flow. openCarInfoQuery starts MyInsuranceOrderActivity with the CarInfo under "intent_extra_car_info". This probably requires CarInfo to be Serializable or Parcelable, which I still need to check. MainActivity and MyInsuranceOrderActivity must read these exact keys. A test should pin down the extras, the flags, and that the caller finishes.